The doctor controller still relies on a set of in-house helper types for list building, taking the first or last list element, substring checks, exhaustive-branch failures, a no-op callback and background launching. These duplicate what the Kotlin runtime already ships, and some of them are going away elsewhere in the project, so this class would stop compiling. The controller should use the standard Kotlin runtime equivalents. The step sequencing, the "onCreate" frame check and the overlay texts must behave exactly as now. The post-check state refresh should finish before the requirement loop returns.

Right now the controller builds step lists with ListUtils.arrayListOf, reads the tail of the queue with ListUtils.last and pops the head with ListUtils.removeFirst. It matches "onCreate" in stack frame text through Texts.containsDefault, called with flags 2 and a null trailing argument. Overlay code throws NoBranchMatchedException when an ordinal has no branch, passes EmptyAction.INSTANCE to activity.setTestRunning, and types step.frameworkType as FrameworkType. When the requirement iterator runs out, it fires DoctorStateTask through Coroutines.launchDefault. Each of these is a thin local copy of something the Kotlin runtime provides, and the supporting types are being removed or relocated in other files, which is why this class has to move.

The mappings are mostly direct. ListUtils.arrayListOf, last and removeFirst become CollectionsKt.arrayListOf, last and removeFirst. Texts.containsDefault becomes StringsKt.contains with ignoreCase set to false. I read the flag value 2 as "default the ignoreCase parameter", and since the explicit value passed was already false, the call should behave the same, as a plain case-sensitive substring test. NoBranchMatchedException becomes kotlin's NoWhenBranchMatchedException. Checks and the frameworkType's type will come from the o package, Checks and CheckStage. CheckStage probably replaces FrameworkType as the declared type of DoctorStep.frameworkType, so that field's declaration needs to change to match, as does the StepCallback path that consumes it.

For the no-op passed to setTestRunning, I do not want this class to depend on a shared empty-action singleton that is disappearing. A small nested no-op instance owned by the controller keeps the call self-contained. It has to match whatever function interface setTestRunning expects, so I should check that signature before settling on it.

The one real behavioral change is the launch. Coroutines.launchDefault was a fire-and-forget call. I am switching to BuildersKt.runBlocking with EmptyCoroutineContext, so the refresh that DoctorStateTask performs completes before the method returns. The requirement. I considered mapping straight to a launch on a global scope, which the old helper suggests. But the point is that state is settled before whatever follows reads it. The cost is that runBlocking blocks the calling thread. This code also calls activity.refresh just before, so it may be on the main thread. I need to confirm that DoctorStateTask is short and does not itself dispatch back to the main thread and wait, because that would deadlock.

Edge cases to keep in mind. CollectionsKt.last throws on an empty list, as the old helper presumably did. Here it is only reached inside the loop over a non-empty steps list, so that is fine. removeFirst is guarded by the isEmpty check just above it. The two sites that throw on an unmatched ordinal still throw, just with the standard exception type. Anything catching the old type by name elsewhere needs a look. The catch-and-sneakyThrow wrappers around runSteps stay as they are.

For tests, I want to pin down that runSteps on a HIDE_DOCTOR step still has a DESTROY_DOCTOR step appended when the last action isn't already destroy. Steps should still be consumed in order from the head. A frame whose text contains "onCreate" should be detected, while a differently cased "oncreate" should not. The overlay description should still resolve to "Start navigating your web view pages" for ordinal 1. A test for the requirement loop should show that the state task has finished by the time the method returns.